Resetting progress from the settings screen ("হ্যাঁ" in the confirm dialog) clears the progress flag and then rebuilds the progress table without waiting for it to finish. The chapter list can then read a table that is half-built or missing. The rebuild needs to be complete before anything reads the table.

Today the confirm handler in SettingsFragment wraps the rebuild in a Runnable, generate_database, and starts it with new Thread. The UI thread then goes straight on to tinyDB.clear() and whatever follows. Nothing waits for the rebuild, so the chapter list may query the progress table mid-rebuild. ChapterFragment has the same pattern when the "progressTable" flag reads false, so it needs the same change. I'll call run() on the Runnable directly so the rebuild finishes synchronously. I'm not adding join or a callback, because the table should be small enough that a short block on the UI thread is acceptable.

The comments need updating to say the rebuild now ends before the chapter list reads it. I'm keeping the note that tinyDB.clear() empties every saved wrong-answer queue. A test should confirm that after the reset the chapter list shows zero progress, and that the queues are empty.